The record-parameter object passed to the recorder service has field names that do not match what the values mean. For example, "recording" carries the export-to-FAZ flag and "width" carries the priority. This makes call sites easy to get wrong. Each field should be named for what it actually controls.

Today RecordServiceParam holds eleven primitive and String fields with generic names. The receiving side in RecorderCommunicatorManager shows what they really are. It passes p.recording to setExportToFaz, p.position to the start code, p.width to setPriority and p.enabled to setBikeRequired. It also treats frequency as the interval and bufferSize as the pre-start timer. The startRecordingWithParams helper already warns that its positional ints and booleans are easy to swap, and misleading names make that worse. I could add comments instead, or replace the fields with a builder, but a straight rename in place is the smallest change that makes each value say what it is. Every field keeps its type and order, and the package-private field stays package-private.

Since the class is Serializable, renaming changes its serialized form. The helper and the manager must therefore be updated together. It probably only travels through a Bundle within the app, but that still needs a check. The helper's parameters and assignments, and every read in the manager, move to the new names. The negative-preliminary handling stays unchanged: it is clamped to 0 for the offset but passed raw to start. A test should send known distinct values through the helper and check that each one reaches the matching fileRecorder setter and the start arguments.